The generated DAO for the notes table, and several sibling DAOs, call methods on the greenDAO Database and DatabaseStatement objects under short, unclear names (a, b) instead of the library's own method names. This code probably does not build against greenDAO, and where it does, nobody can tell what it does. Creating and dropping the table and binding a note's fields for insert or update should use the library's documented operations, so the DAO compiles, stays readable, and stores every note field in the right column.

Today createTable builds the CREATE TABLE statement for "notes" and hands it to db.a, and dropTable passes its DROP TABLE text to the same call. bindValues starts with stmt.b() and then calls stmt.a(index, value) for each non-null field. Strings go to positions 1 to 3 (content, color, note). Dates are turned into epoch milliseconds with getTime() at 4 and 6. Position is an Integer at 5, and noteId is a Long at 7. These names are unclear and probably don't match any method on greenDAO's Database or DatabaseStatement interfaces, so I'll use the interfaces' real methods.

The mapping follows the argument types. SQL text goes to execSQL and the opening reset to clearBindings. String values go to bindString. The date longs, the Integer position (it unboxes and widens to long) and the Long noteId go to bindLong. I'm not adding a wrapper that exposes a and b, because that would keep the unclear names alive in every DAO. The null checks stay as they are, so a null field is still left unbound after clearBindings and is written as NULL. The SQL strings and binding indexes also stay the same, so existing databases and column order are unaffected.

EmiEntryDao has the same problem and gets the same treatment, and the new CreditDebitDao and CustomerDao are being written with the named methods from the start. The other DAOs in the models package probably need a look too. A test should create the notes table on a throwaway database, insert one Notes with every field set and one with every field null, read them back, and check that each value lands in its column with the dates intact.